ActionContent keeps its navigation state as an app-specific NavigationController. The screens it hosts need a real androidx NavHostController to navigate. Companion composables, such as HomeScreen with SnackbarHostState, are being moved to the framework types they actually hold. ActionContent should accept and store the standard navigation controller so callers can pass it straight through, with no intermediate wrapper.

ActionContent is a Function2 that stores a mode, a navigation state, an onClick Function0 and a SignUpViewModel. In invoke it copies these into locals and switches on mode. The fourth constructor argument is ignored. The navigation field, the constructor parameter and the local in invoke are all typed as app.ui.lambdas.NavigationController. The local is already named navHostController, which suggests the value is used as a NavHostController downstream. The related HomeScreen change swaps an app-level HostState for material3 SnackbarHostState, so I'll apply the same approach here.

I'm changing the import, field type, parameter and local to androidx.navigation.NavHostController. I won't wrap or cast inside invoke, because that would keep the mismatch hidden. The switch arms, mode handling and the ignored int stay untouched. Every site that constructs ActionContent, probably in MainNavHostKt or the settings flow, needs checking so it passes a NavHostController. The callees reached from the switch also need checking, because they may still expect NavigationController. I also need to decide whether NavigationController has any remaining users. A test should build ActionContent with a NavHostController for each mode and confirm that invoke runs and navigates without a ClassCastException.